Some methods in BLBreedingBasicInfos catch any exception and simply return. On failure, the callers cannot tell it apart from success. Two of them roll back a transaction and one prints a stack trace. Failures in these methods should reach the caller so errors are visible and can be handled.

Three methods in BLBreedingBasicInfos swallow every exception by returning from the catch block. Two of them first call dbpool.rollbackTransaction(). The third, the one that calls getData(dbpool, code), first calls ex.printStackTrace(). In every case the finally block closes dbpool. The effect is that a failed save or load looks like a normal return to the caller. Callers probably go on with empty or stale data, or report success to the user.

I keep the rollback, the stack-trace printing and the finally close exactly as they are, and rethrow the caught exception instead of returning. Rethrowing the original ex keeps its type and stack trace, which wrapping it in a new exception would hide. The methods must declare or already declare the checked exceptions their try blocks can throw for this to compile, and their callers still need a look to make sure they handle or propagate it. A test should force the database call to fail and check three things: the exception reaches the caller, the rollback happened where it applies, and dbpool was closed.